Deleting a control that spans more than one grid column rearranges the layout wrongly. Columns close up based only on the control's first column: if that column empties, all spanned columns collapse, shifting controls that still sit in a later one. If it doesn't empty, nothing closes even where a later column is left empty. Only the columns the deletion actually empties should close, and every other control should keep its cell.

Once `co` is removed, the removal path tests `columnIsEmpty(constraints.gridx)` once and, if it is true, calls `adjustColumnPositions(gridx, -gridwidth)`. So a control two columns wide whose first column empties but whose second still holds another control pulls that control left by two. Take a file browser at columns 1–2 with an edit field below it in column 2: the edit field would land in column 0 instead of 1. I'll test each column of the span separately and close only the empty ones by one each. Walking from the rightmost column down to `gridx` means that closing a column never renumbers the columns still to be checked. The row shift by `-gridheight` stays as it is.

The field-group removal path in the builder canvas also has to change. It moves the group's children into the group's own cells and then removes the group without closing any rows or columns, so it needs to call `adjustRowAndColumnWeights` directly. That method can no longer be private. A test should delete the control below a wide control and then the wide control itself, then assert that the remaining cells match both the grid constraints and the spec's Layout attributes.